Today the start-page tests only confirm that a study's documentation pages (the abstract and a section page) show the study's menu with a working Tabulation link. The other pages reached from that menu, namely weight, subset, download, shopping cart and compute, are never checked. Any page opened inside a study should show the same study menu, with a Tabulation link that leads to a usable table page.

The test documentationInsideAStudyShowsTheStudysMenu first loads the study's tree with the varDesc level expanded and takes the first documentation section link from it. It then loops over the abstract page and that section page. For each one it finds an anchor to a mode=table URL whose text is Tabulation. It follows that link and asserts that the result contains name="stubs", so the link really opens a tabulation form. Nothing covers the other menu pages, so if one of them stopped carrying the study context, no test would notice.

I want to add mode=weight, mode=subset, mode=download, mode=shoppingcart and mode=compute, each with the study parameter, to the same loop, and rename the test to everyPageInsideAStudyShowsTheStudysMenu. The current pattern requires class="notselected" on the Tabulation link. That is fine for documentation pages, but the link's class may well differ on some of the new pages, and I am not sure which class each page gets. So I will loosen it to any lowercase class name, which keeps the check about the link and its target rather than the highlight. The stubs assertion stays unchanged, and it is the part that confirms the link opens a tabulation form.